The flow-actions widget does not compile. It imports `FieldNameConstants` from a package that no longer provides it, and `D_2` from a module that isn't there. Its call to the bottom-sheet action list also uses parameter names that sheet does not take. The widget needs to build and behave as before.

Right now the file pulls `FieldNameConstants` from `V1` and `D_2` from `z`. Neither resolves. The action helpers already live under `app.action`, since `rememberFlowActions` imports `ActionFlowHandler` from there, so I'm switching `FieldNameConstants` to that package. I'm not clear what `D_2` stands for. It's probably the list scroll state, so I'm aliasing `LazyListState` as `D_2` and leaving its usages untouched. That guess needs a look at every place `D_2` is used.

`ComposeBottomSheetActions` is currently called with `showPairedItems`, `show`, `onItemClick` and `onDismissRequest`. I'm renaming these to `actionMap`, `visible`, `onAction` and `onDismiss`, and the values passed stay the same. I haven't confirmed those names against the sheet's signature yet, so I should check it. Another option is to rename the sheet's parameters to match this call, but that would ripple out to its other callers.

A compile check is the main test here. After that, I should confirm that dismissing the sheet still sets `flag.value` to false.